PreviousChecksViewModel builds its derived LiveData through j1.d0_2.a and j1.d0_2.b. Those helpers are unclear in intent, so readers cannot tell what the chain does. The view models and bindings should use the standard androidx.lifecycle Transformations map and switchMap, so the code reads plainly and stays consistent.

In PreviousChecksViewModel the constructor derives checksSource from repository.resourceLiveData with d0_2.a and StateMappers.checks. It then derives checks from that with d0_2.b and a ViewModelMapper. From how these are used elsewhere (a comment on f_2 calls d0_2.a the LiveData map), a is map and b is switchMap. The helper names hide that, which is the real problem. I'll call Transformations.map and Transformations.switchMap directly and swap the import of j1.d0_2 for androidx.lifecycle.Transformations. I won't rename d0_2 itself, because the standard API is already what readers know.

Behaviour should not change. checksSource is still not kept as a field, and only checks is stored. The same swap goes into SaveCheckViewModel, HomeViewModel, HomeMapper, DocumentRepository, NoOrganisationViewModel, EmailReportViewModel and the generated bindings. HomeMapper probably needs a Function1 cast on ValueMappers.IS_EMPTY. I still need to check that StateMappers.checks and ViewModelMapper fit the types that map and switchMap expect. A test should confirm that checks still emits the mapped result when resourceLiveData changes.